Several Robolectric test classes for the music player (the ads tests, SD card access tests, settings and theme fragment tests, and probably others) each carry their own copy of the same setup. Each one writes WAV files into a temp "music" folder with made-up tags and registers the folder. Each one also has its own private helper to let the main looper run for a while, and sometimes its own launch helper. These copies drift and bloat every test. The tests should share that setup and looper handling, without changing what each test checks.

Right now each test class builds its own media library by hand. In the ads test, setUp creates a "music" folder under the TemporaryFolder rule and writes three WAV files with WavWriter.write: 3000, 4000 and 5000 ms, with titles "First Song", "Second Song" and "Third Song", distinct artists, albums and genres. It then calls MediaLibrary.register on the folder. The SD card, settings and theme tests do the same with a single "one.wav". Each class also defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Some also have a private launch() that builds MainActivity and idles, and the theme test seems to carry touch and row-click helpers of its own.

The need is only duplication. Every copy idles for the same 500 ms and writes the same kind of fixture. If one class is tuned, the others fall out of step, and a new test has to copy the block again. The ads test needs more than one song because it waits for songs.songs.size() to reach 3 and expects the ad row at adapter position 1. So the shared fixture has to take a song count, not only write one file.

I plan to add a registerSongs(folder, count) on MediaLibrary that writes count generated songs and registers the folder. Each setUp becomes one line: registerSongs(tmp.newFolder("music"), n), with 3 in the ads test and 1 in the others. For the looper I plan a static helper class in app.host, Screen, with idle(ms), launch(ms), touch and clickRow, imported statically. I make the duration an argument rather than baking in 500 ms. Callers then say how long they idle, and a later test can pick another value without adding a second helper. Every call site here passes 500, which keeps the current timing exactly. A shared base test class would also work, but the tests already extend nothing and use different configs, so static imports are the lighter fit.

Edge cases. registerSongs should probably produce the same metadata the tests relied on, or at least distinct titles and artists per index. Otherwise some other assertion that reads "First Song" or an artist name could break. That needs a look across the tests I am not editing right now. The durations should stay non-trivial, so anything that reads track length still behaves. The ads test keeps its own polling loop, with Thread.sleep(20) then idle(500) up to 100 times. The song scan probably runs off the main thread, so that loop still needs the real sleep.

Across the ads test I drop the now-unused imports: File, Duration, Looper, shadowOf and WavWriter. Robolectric stays, since buildActivity and buildService are still called directly. Every idle() becomes idle(500), and the private idle method goes. The same cleanup applies to the SD card, settings and theme tests, which switch to launch(500) where they had their own launch. Any test class not yet touched that still has a local idle keeps compiling but should be moved over too.

As for tests, the existing assertions are the check. The ad row type at position 1 and the same native ad on the theme screen both need to hold. The exit dialog's cancel and exit behaviour, and the language/exit-flag handling on the next start, stay as they are. The interstitial rule, at most once every twenty seconds, is driven by moving startTime back by 20000. All of these should pass unchanged. If the fixture or timing shifts, these are what would catch it first.